The club album's fast scroller is being replaced by a new vertical RecyclerView fast scroller. The shared touch dispatcher still sends type-0 touches to the old club scroller, so dragging the new handle would not scroll the list. Type-0 touches should drive the new scroller.

Right now `ViewTouchDispatcher.onTouch` switches on `type`. For case 0 it casts `owner` to `ClubFastScroller` and calls its static `handleTouch`. For case 1 it casts to the imported `FastScrollView.FastScroller` and calls the instance `handleTouch(event, view)`. The new scroller in the `recyclerviewfastscroll` package hands its handle's touches to `handleTouch(this, event)`, so case 0 has to cast to that class and call it the same way. The `ClubFastScroller` import then goes away.

Both classes are named `FastScroller`, and Java has no import aliasing. The `FastScrollView` one is already imported for case 1, so I will fully qualify the `recyclerviewfastscroll` one in case 0 and leave case 1 alone.

A few things still need a look. The new `handleTouch` must be callable statically from Java, probably through a `@JvmStatic` companion. Every place that registers a type-0 owner must now pass the new scroller, or the cast fails at runtime. I also need to check that `FastScroller.DEFAULT_STATE` still resolves on the `FastScrollView` class.

A test should pin down two behaviours. A type-0 drag on the new handle scrolls the list and shows the bubble. Type-1 touches still reach the `FastScrollView` scroller.